Two tests in TripTrackingTest leave their activities running after they finish. They are the invoice (IAStarboy) flow and the shared trip link that opens TF_F. The trip screen keeps polling the backend on a timer until the user leaves it, so the test ends while that timer is still live. It can then send requests or hit assertions during later tests, which makes the suite order-dependent and flaky. Each test should leave no activity running once it ends.

Right now both tests call Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. In the deep-link test, TF_F is built and set up, the test waits for the FRIENDLOCATION request, checks VIEWID and MOBILENUMBER, and returns. That screen polls the trip on a timer until it is left, so the polling probably continues into later tests that share the backend or the main looper. There it can produce stray requests that another test's awaitReply picks up. The invoice test has the same shape: it builds IAStarboy, picks a tip, confirms, and returns without tearing the screen down. Whatever the invoice screen schedules, it can't hurt the next test if the screen is destroyed.

The fix is to keep the ActivityController from buildActivity and drive the screen through pause, stop and destroy at the end of each test. That runs the same lifecycle path a real user takes when leaving, which is where the timer is expected to stop. I prefer this to reaching into the activity to cancel the timer, which would bind the test to internals. It is also better than clearing the looper, which hides the problem instead of exercising shutdown. The teardown goes after the last assertion so that the navigation check on getNextStartedActivity still sees the started intent. The assertions themselves stay the same, and a comment explains why the shared-link test needs the teardown. Other tests that launch polling screens, such as the Paybills list in PaymentsTest, probably need a similar look.